The settings screen tests only pass by reaching into a private static field of the lifecycle library through reflection, so that a later test does not see an earlier test's profile. That ties the tests to library internals and can break on any library update. I want the tests to stay isolated without that workaround, and the permissions card must still refresh its status whenever the screen resumes.

Right now `SettingsScreenTest` has a second order-0 rule, an `ExternalResource` that clears `AndroidViewModelFactory`'s `_instance` field by reflection before each test. Its comment says this exists because the library keeps the first factory, and that test's Application, in a static. Without the reset, `MainViewModel` in a later test reads the profile from an earlier `FreshInstall`. I want to drop this rule and the `ViewModelProvider` and `ExternalResource` imports it needs. Before I do, I still need to check how `MainViewModel` gets created in these tests, to be sure nothing still picks up a stale Application.

On the screen side, `PermissionsCard` re-reads exact-alarm and battery-optimization status through `LifecycleResumeEffect(context)`. I am replacing that with a `DisposableEffect` keyed on `LocalLifecycleOwner.current`. It registers a `LifecycleEventObserver` that refreshes both values on `ON_RESUME` and cleans up through the project's `RemoveObserverOnDispose` helper. Keying on the owner rather than `context` is a deliberate change. When the observer is added to an owner that is already resumed, the registry probably replays events up to `ON_RESUME`, so an extra initial read is harmless. The tests should pin two things. Each test must see its own installed profile whatever the run order. Flipping the exact-alarm permission on `ShadowAlarmManager` and then pausing and resuming the activity must update the card.